In ActionButton, two public methods have names that do not match what they build. The one that creates a radio menu item is called addCascadeMenuItem, and the one that creates a check-style toolbar item is called addAltToolItem. Callers get misled about what they receive. Each method should be named for the kind of item it creates.

Right now addCascadeMenuItem calls createMenuItem with SWT.RADIO, and its own Javadoc describes adding a radio menu item. So "cascade" is simply wrong, since SWT has a separate CASCADE style. In the same way, addAltToolItem creates its item with SWT.CHECK and registers the ActionButton as a selection listener, and "Alt" says nothing about that. Renaming them to addRadioMenuItem and addCheckToolItem makes each name follow the SWT style it uses. I'm not keeping the old names as deprecated aliases. A misleading "cascade" name left in place would keep inviting misuse, and the callers belong to this project.

The method bodies stay exactly as they are, so behaviour doesn't change. Every caller has to be updated. MainWindow's toolbar setup calls autoUpdateAction.addAltToolItem, so that call becomes addCheckToolItem. Callers of addCascadeMenuItem still need a project-wide search. A compile of the whole project is the real check. A small test could confirm that the renamed methods still produce items with the RADIO and CHECK styles.